Two comments in the audio activity name methods that the code beside them does not call. One says queued items must be "cacheable", but the check is isDownloadable(). The other cites isSameAs, but the code calls isSamePlaylist. Correct both comments so readers aren't misled.

In the queued-download loop, the comment says a QUEUED entry starts downloading when queued downloads are enabled and the item is "cacheable" and not a live stream. The code actually tests requestQueuedFiles, item.isDownloadable() and !item.type.isLiveStream(). In the playlist-sync block, the comment says the new list is adopted only if it has the same identity via isSameAs. The code calls servicePlaylist.isSamePlaylist(newPlaylist) after an isEqualTo check. A maintainer searching for isSameAs, or wondering whether a separate "cacheable" property matters, would be sent the wrong way.

I'm changing only the wording in the two comments to match the names actually called, and leaving the conditions untouched. Both comments already describe the control flow correctly apart from those names, so only the names change. Behaviour stays identical, and there's nothing for a test to pin down. Other comments in the file could have the same kind of drift, so that still needs a look.